The Facebook page screen's refresh indicator goes through an unclear helper, android.support.v4.view.g, instead of the support library's menu-item API. It also reads the navigation page from a "com.example.app" extra key that does not match the app's "uk.dralarix.davidoyedepo" naming, so the requested page is probably never picked up. Both should work as intended.

Right now startLoadingIndicator calls android.support.v4.view.g.b on refreshItem, and the page-finished handler calls g.a before syncing cookies. It is unclear what those two methods do or whether they match the support library at all. The intent is clearly to expand the refresh action view while loading and collapse it when loading ends, so I'll call MenuItemCompat.expandActionView and collapseActionView directly. I'll keep the existing null check on refreshItem. The sibling Facebook activities get the same replacement, plus ContextCompat and AlertDialog.Builder fixes where they have those calls.

The navigation extra is read under "com.example.app.NAVIGATION_PAGE". Whatever builds the intent probably uses the app's own prefix, so I'll read "uk.dralarix.davidoyedepo.NAVIGATION_PAGE" here and in the sibling activities. The sending side still needs a look to confirm it uses the same key. The existing fallback stays as it is: a missing, empty or folder-escaping page name falls back to the saved WebView state. A test should check two things. An intent carrying the new key loads that page. The refresh item expands when loading starts and collapses when the page finishes.